The cloud playback tests check that a clip can be downloaded and played, but nothing checks what happens when the user refuses storage access during a download. We need a test for that flow. The user selects a clip in edit mode and taps download, which opens the download screen. They deny write-storage permission when asked. The app should then show its "no write permission" toast and write no file into the cloud storage folder. That keeps a denied permission from quietly failing or leaving a partial file.

The existing test in CloudPlaybackTest walks the happy path. It uploads a clip, opens the play screen, downloads, and asserts that SimplePlayActivity gets a url pointing at an existing file. I want a second test that takes the same route into CloudStorageDownLoadActivity but answers the storage request with a denial. The steps are: upload "clip1" at index 0, get playScreen(), click cloud_storage_file_edit, touch the first row of cloud_storage_file_recyclerView, and click download_file_btn. Device.next should then yield the download activity.

For the denial I answer the pending permission request through Device.answer with RESULT_OK and an Intent. That Intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. I go through the framework's own result-delivery path instead of granting or denying permissions on the shadow Application. That way the activity's onRequestPermissionsResult handling is what gets exercised. Whether Device.answer routes permission requests this way still needs a look.

The test pins down two things. The first is that Steps.toast() equals the cloud_storage_no_write_perm string. The second is that clip1.avi never appears under Config.getCloudStorageMD5Dir(downloads, UID). I check the second with assertFalse on Steps.waitFor(clip::exists, 3000), so a download that starts late or in the background still gets caught within the window. That also means the filename and directory must match what the download code actually writes, which I should confirm. Besides the new test method, the only other change is the new imports: assertFalse, Intent and PackageManager.